The event holder in `k_2` is typed as the opaque `t1_2` and calls methods named `a` and `j`. Readers cannot tell this is a shared flow, or which call suspends and which does not. It should use the standard kotlinx `MutableSharedFlow` type and its `emit`/`tryEmit` API, matching the other flow holders in the codebase.

Today `k_2` keeps its events in field `a`, typed `t1_2`, built by `x_2.b(0, 16, 2, 1)`. The suspending `b` forwards to `a.a(event, continuation)`. It returns COROUTINE_SUSPENDED as-is so the caller suspends, and maps any other result to Unit. `c` calls `a.j(event)` without suspending. The same type is being moved to kotlinx's `MutableSharedFlow` in BaseViewModel, ScopedChild, ChannelHolder, HomeNavigationState and LiveSessionState. Leaving `k_2` on the old names would keep the codebase split. So I change the field's type to `MutableSharedFlow` and call `emit` and `tryEmit` in place of `a` and `j`.

I keep the `x_2.b(0, 16, 2, 1)` factory call. That way buffer size and overflow behaviour do not change here. `a()` and the suspension handling in `b` stay as they are. Callers of `a()` still need a look to confirm they agree with the new field type. A test should pin down two things: `c` delivers events to a collector without suspending, and `b` still returns Unit when `emit` completes immediately.